Our API response models, such as RegisterExternalResponse, map JSON keys using annotations from a small in-house `json` package. These classes are read with Gson, and Gson does not read those annotations. The intent is to move all response classes to Gson's own mapping. Every wire key must stay exactly as it is today: "Result", "StatusCode", "access_token", ".expires", ".issued", "role" and the rest. The goal is for Gson to honour each class's declared mapping directly, without relying on the in-house annotations. Responses must keep parsing the same way.

RegisterExternalResponse already imports com.google.gson.Gson, but each field is marked with json.Exposed and json.JsonField. The JsonField value carries the real key. Some keys look nothing like the Java names: "access_token" feeds accessToken, ".expires" and ".issued" begin with a dot, "NewAccount" is capitalised, and the nested Role class uses a lowercase "role". Gson recognises only its own annotations. So if the only thing declaring these keys is the custom package, Gson falls back to field names. Most fields would then stay null or default, like expiresIn at 0 and newAccount at false. I have not confirmed whether some adapter currently bridges the two. I still need to check how the Gson instances are built before I can say this is a live bug or only a cleanup.

I plan to swap in com.google.gson.annotations.Expose and SerializedName, keeping every value string character for character. That makes each class declare its mapping in the library that actually parses it. I could instead keep JsonField and write a FieldNamingStrategy that reads it. That would keep a private annotation package alive only to be translated back into what Gson already supports. It would also hide the mapping from anyone reading the model, so I prefer the direct annotations.

The same swap applies across the response package: ProvidersResponse, UserPlanResponse, SleepTipsResponse, SubscriptionUploadResponse, SolutionsCategoriesResponse, SelectedPreSleepQuestionsResponse, SelectedCategoriesResponse, and probably others. The ProvidersResponse class comment still describes keys as coming from JsonField values, so it will read as stale afterwards. I also need to check whether the `json` package is still referenced anywhere, and whether the build still depends on it. Expose only changes behaviour when Gson is built with excludeFieldsWithoutExposeAnnotation. Because every field keeps its Expose, both builder styles should include these fields.

Tests should deserialize a representative RegisterExternalResponse payload and assert the following. The keys with leading dots fill expires and issued. access_token and refresh_token land in their fields. expires_in and NewAccount set the primitives. The nested role is read. Serializing back should produce the same key names. For the list-style responses, a test should confirm that an absent "Result" leaves the field null. It should also confirm that an Integer StatusCode left unset stays null instead of becoming 0.